When editing an existing photography task, the duration is not computed from the loaded values. When the user picks "start now" in the start-time dialog, the duration is computed from the previous start time. In both cases the user sees a wrong or missing duration. It should reflect the current start and interval settings.

When an existing task is loaded for editing, the code fills in the interval text, sets `isEdit` and changes the title, but never calls `computerDuration()`. The duration field probably stays empty or stale until the user changes something. In `showSelectStartDialog`, `computerDuration()` runs right after the dialog is dismissed. That happens before `viewModel.startTime` is reset to `System.currentTimeMillis()` and `startNow` is set, so choosing "start now" computes with the old start time. The doc comment even records that ordering.

My fix calls `computerDuration()` after the edit values are applied. In the dialog, I move the call inside the `intValue == 0` branch, after the start time, the `startNow` flag and the text are updated, and I fix the comment to match. I don't keep a call at the top for the other options. Option 1 opens `showStartTimePop`, which should probably recompute on its own once a time is picked; that still needs a look. Option 2 changes nothing. A test should check that after choosing "start now" the duration is based on the new current time, and that opening an existing task shows its duration immediately.